The pause-ad callbacks in the media player manager live in an anonymous-style class with an opaque numeric name. That makes them hard to find and reason about. They should sit in a named, documented listener, with behaviour unchanged: show pause ads only while pausing, and close any active IVB ad on receipt.

Today mPauseAdListener is built from MediaPlayerManager$18. Its name says nothing about what it does, unlike the pre-roll listener, which already uses a named PreAdListener. The callbacks have two jobs. isNeedPlayAd should answer true only when mMediaPlayer is non-null and isPauseing() is true. onReceivedPauseAd should close the IVB ad, but only when it is active. Active means mIvbAdState is neither AD_STATE_NONE nor AD_STATE_DONE and mIvbAdBase is not null. In that case it sets the state to DONE, calls closeAd() and clears mIvbAdBase.

I'll follow the PreAdListener pattern. That means a package-private class holding a reference to the manager, passed in through the constructor. I'll keep it separate rather than inlining it, because it touches several manager fields directly. Those fields and VideoAdState probably need package visibility, which I still need to check. The null-player case must still return false. A test should pin the state transition and the single closeAd call. It should also check that an IVB ad already in NONE or DONE is left alone.